The restart lambdas in our composables compute their changed flags through an opaque runtime helper, `f2.i`. A reader can't tell what it does. They should call the Compose runtime's properly named function for updating changed flags, so the recomposition intent is clear and consistent across wrappers.

TennisScoreboardListLambda's invoke casts the composer, ignores the incoming int, and builds its changed flags with `f2.i(1)` before replaying TennisScoreboard.StatsList with the captured stats, modifier, expanded and default mask. The call does the right job, normalizing a changed mask for a restarted composable. But `f2` gives a maintainer no hint of that, and the same opaque name appears in many sibling wrappers. Some of those pass a literal 1. Others pass a stored mask OR 1 to force bit 0.

I'm switching to RecomposeScopeImplKt.updateChangedFlags, imported here in place of f2. The argument, 1, stays the same, and so do the argument order and the trailing default mask. Nothing is meant to change in behaviour, so I'm not adding a wrapper or alias.

The other restart lambdas get the same rename, with their arguments left as they are. Stale comments that still say "f2.i" should probably be reworded.

A test should pin down that the flags passed to StatsList are the same as before.